On the post-composing screen, pictures picked for a post stay selected if the user leaves without publishing. The next time the screen opens, the old pictures are still checked. Leaving the screen for any reason should clear the picked pictures, so every new post starts with an empty selection.

Today the shared LocalImageHelper singleton only has its checked items cleared inside the success branch of the publish response handler. That happens just before the result intent carrying needReload is set. Any other exit, such as back, cancel, a failed publish, or an error in the JSON parsing, leaves getCheckedItems() populated. The helper's current size is never reset there either. So the stale selection carries over into the next compose session. I could add clearing calls to each exit path, but that is fragile. Overriding finish() covers them all in one place, including the success path. So I drop the clear from the success branch and do it in finish(), also calling setCurrentSize(0) so the count matches the emptied list.

One caveat: an exit that does not go through finish(), such as the system killing the activity, probably skips this. Other callers of the helper still need a look, as does whether anything reads the selection after finish(). A test should open the screen, pick pictures, back out, reopen it, and confirm nothing is checked and the size is zero. It should also confirm that a successful publish still returns needReload.